The edit-a-request test (MyPurchaseEditJobsTest) only checks that the edit screen shows the request's description words. It never confirms that the request's quantity is filled in too. A broken prefill of the amount field would pass unnoticed, so the test should also check that the existing quantity appears before editing.

Today the test opens My purchases, taps "修改" from the menu and lands in AddPurchaseActivity. It asserts only that "白色，幅宽150cm，一周内交货" is shown, then types new values into et_detail, et_contact_person and et_comp_name. Nothing checks the amount. A text search like shows() could also match "2000" somewhere unrelated, so I want to read the et_amount field directly. I'll cast view(edit, "et_amount") to a TextView and compare its text with "2000" using assertEquals. That needs the assertEquals and TextView imports.

The check goes right after the description assertion and before any typing. That way it captures what the screen loaded, not what the test entered. "2000" is probably the seeded quantity of this request, but I should confirm it against the fixture. Other job tests are being tightened in the same spirit, such as the quote picture and the validation states, but this file only needs the one assertion.